The special-settings screen for the Impulse device parses the stored userDeviceId into a Long that nothing ever reads. This dead code adds a needless failure point when the value is not numeric and clutters the setup path. Remove it without changing what the screen does.

Right now the screen reads USERID from the SPECTRE preferences and looks up userDeviceId in spectre_user. It keeps the result as deviceIdString and also converts it with Long.valueOf into deviceId. Only deviceIdString seems to feed the later spectre_device lookup. deviceId is never read, so the conversion does nothing except throw if the stored value is not numeric. I'll drop both the variable and the parse. I'll also adjust the leading comment so it no longer says the id must be numeric. It still has to say that an empty cursor makes getString fail, because that assumption stays.

I'm not adding a moveToFirst guard or a "0" fallback here. NewNotificationActivity already uses that pattern, but it would change behaviour, and this is meant as pure cleanup. The same dead Long.valueOf is going away elsewhere too. Afterwards I should check that nothing further down in this method still refers to deviceId. A test should show that a valid numeric id still resolves to the same device row as before.